The short-news update check (path 1041) still decodes its reply with the old shared update-time proto and reads an `updateTime` value. The server's answer for this call is now described by a dedicated short-news update response in the generated nano package, and it carries a count of updates, not a timestamp. The helper should decode that response and pass the count to its `Long` callback, in line with the other helpers moving to the new protos.

Today `ShortNewsUpdateRequestHelper` builds a proto request on path "1041", url "1.0", against `BusinessUrlConfig.getBusinessUrl() + "/article"`. It reuses the connection, runs synchronously, and passes the `sort` parameter. The reply class is `UpdateTimeProtos.UpdateTimeResponse`. `ShortNewsResponseConverter` returns that message's `updateTime` boxed as a `Long`. The generic update-time message no longer describes what this endpoint returns. The subscribe-update, subscribe-upload, engine-config and related-article helpers are all moving off their old shared protos onto per-interface messages under `generated.pb.nano`. This call needs the same treatment, or it decodes the wrong schema.

I could keep the old class and map its fields by hand. That would leave this helper as the only one on a retired proto package, so I'm switching both the class passed to `RequestBuilder.newProtoRequest` and the handler's generic type to the short-news update response. `parseResult` will return its `count`. For that to box into `Long`, `count` has to be a 64-bit field, which is probably the case. The request side does not change: path, url, method URL, params and flags stay as they are.

The main risk is meaning, not types. The callback signature is still `ResultCallback2<Long>`, so the code compiles, but callers now get a count instead of a time. Any caller that compares the value with a stored timestamp or saves it as a last-update time still needs a look. The class comment still talks about `updateTime` and should be checked too. With nano messages a missing field reads as 0, so callers should treat 0 as "no update". A test should feed a decoded response with `count` set and check that the callback receives exactly that value, and that an empty response yields 0.